The subscription-purchase service gives in-process code no typed binder holding the running service instance. The other background services are getting one, and this service should match them. Code in the same package could then reach the service object directly instead of only starting it with intents.

Right now `BuySubscription` is a `Service` that implements `Runnable`. It imports `IBinder` but not `Binder`. It ends with the no-op `trcLog` trace hook, and nothing in it wraps the service instance in a binder. I'm adding the same shape to `CheckSubscription`, `UpdateFixtures`, `UpdateConfig` and `UpdateScores`. For consistency I'll use a public static nested subclass of `android.os.Binder` with a constructor that takes the service. I'm not using a non-static inner class, which would capture `this` implicitly. The explicit constructor argument makes the held reference obvious, and it keeps the class the same shape across the five services.

The field is final and package-private, so callers in the same package can read it but not reassign it. I'm not touching `onBind` here. Whether it should hand out this binder, rather than what it returns today, still needs a look. The `UpdateConfig` comment says its `onBind` never returns one, so probably none of these services do yet. A test should check that the binder is an `android.os.Binder` and that its field is the same service instance it was built with.